The action callbacks in this file still use old names for types and members that have been renamed elsewhere: the layout coordinator passed to the bring-into-view bounds lookup, the patient record type, the view model's store field, and its open, refresh and select-patient methods. The file no longer lines up with the view model, the patient store or the bring-into-view code, so the project does not build. The callbacks should use the current names while behaving exactly as before: opening a recording, deleting a patient, and starting a patient-info gather.

Case 1 casts its second slot to LayerOwner before passing it to BringIntoViewNode.localBounds. TrendReportBuilder now takes and casts a NodeCoordinator where it used to take a LayerOwner, so the value stored here is probably a NodeCoordinator too, and the cast has to match. Case 9 calls viewModel.select with the recording id and then clears pending. Case 10 casts the patient to PatientRecord, reads viewModel.prefs, and at the end calls prefsStore.selectPatient(null) and viewModel.refresh(). Case 11 also casts to PatientRecord.

The store now builds and returns Person objects from loadPatients. Other callers already use loadPatients, savePatients, validateName and the preferences field. This file has to follow: Person instead of PatientRecord in cases 10 and 11, including the per-element cast in the filter loop; viewModel.historyRepository instead of viewModel.prefs; setActivePatient instead of selectPatient; refreshHistory instead of refresh; openSession instead of select. I rename at the call sites only. I don't add an alias or a bridging method, because that would leave two names for one thing, and the other callers have already moved to the new ones.

The deletion logic itself stays as it is. It is skipped while uiState reports recording or saving, but pending is cleared either way. The load, the in-place filter (which compacts the list and keeps the stored order) and the save still run inside synchronized(prefsStore). The selection is cleared only when "selected_patient_id" equals the deleted id. The history refresh still sits inside the not-recording, not-saving branch. I still need to check that historyRepository really refers to the same PrefsStore instance the view model uses elsewhere, since the code locks on it.

Tests should pin down the following. Deleting a patient removes only the entries with that id and keeps the others in order. The selection is cleared only when it pointed at that patient. Nothing is deleted while recording or saving, yet pending ends up null in every path. Opening a recording passes recording.id to openSession, and localBounds still receives the coordinator it expects. Beyond those checks, the main proof is that the whole project builds.